The protocol parser field on Ignis is named `dap`. That name is cryptic and no longer matches the `GarleNoProtocol` type it holds, so the packet-parsing code in the Ignis subclasses is hard to read. The field needs a name that says what it is, applied consistently everywhere it is used.

In this class, `parseDapPackets` calls `dap.parsePacket(dataCopy)` once before the loop and once at the end of each iteration. A negative result stops the loop. Types 2 and 5 are treated as status packets. Each packet is dropped by reading its length from byte 1 with `getU8(1)` and calling `removeFirstBytes`, so even a failed or unknown packet is consumed. The field `dap` is declared in the abstract `Ignis` base as a `GarleNoProtocol`, and the name gives a reader no hint of that. I'm renaming it to `garleNoProtocol` in the base class, in `getParsingProblem`, and in every subclass's `parseDapPackets`. Leaving any caller out would break compilation, which is what makes a plain rename safe here.

I'm leaving the method name `parseDapPackets` alone to keep the change small. Callers elsewhere probably use it, and the comments still call these "DAP packets". Loop behaviour must stay identical. No new test is needed beyond a successful build, though an existing parsing test, if there is one, should still pass unchanged.